The Video tab library test checks that the "all videos" list shows three items and that the folders page groups them by folder. It leaves no visual record of either screen, so a layout regression that keeps the counts right goes unnoticed. Each screen should be rendered once its expected contents are in place and kept as a named image, in line with other UI tests in the suite.

Today VideoTabLibraryTest opens the main activity and finds the LocalTabFragment under the "Video" tag. It waits until the child fragment "f0" (AllLocalVideoListFragment) holds three adapter items. Then it switches the view pager to item 1 and waits until "f1" (AllLocalVideoFolderFragment) shows two videos under "Movies" and one under "Camera". These are data checks only. Nothing draws the views, and under Robolectric's default graphics mode nothing meaningful would be drawn anyway.

The other UI tests are adopting a shared helper, Screens, with Screens.save for capturing a view under a name. I'll use the same helper here rather than write a local bitmap dump. Those tests are also being annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real rendering happens, and this class needs the same annotation. Each capture goes right after its waitFor, so the image always reflects the state the assertion just confirmed: "video_tab_all_videos" from all.requireView() and "video_tab_folders" from folders.requireView(). Saving before the wait could catch an empty or half-loaded list. The names should be distinct and stable so images can be compared across runs. I'm only adding captures, not taps, so the assertions stay as they are. Whether native graphics changes timing enough to matter is worth checking by running the test.